Copying an `Array` with the copy constructor, or inserting one `Array` into another, gives wrong results. The copy ends up with the wrong element count instead of matching the source. Whole-array insert goes by the raw backing storage rather than the source's real elements. Both should copy exactly the source's `num()` elements.

The copy constructor delegates to `this(other.num())`, which probably only reserves capacity rather than marking slots as used. It then arraycopies `other.num()` elements straight into the backing allocation. So the data is present, but the new array's count is probably still zero and the elements are invisible. I'll call `allocator.addSlots(other.num())` before the copy so the count matches what is written. That leaves the existing arraycopy in place. I still need to confirm that `addSlots` does not reallocate in a way that breaks the arraycopy target, and that it does not double-count after the capacity constructor.

The whole-array `insert(Array, int)` passes `array.allocator.getAllocation()` as though it were exactly the source's elements. But the allocation is probably larger than `num()`, so unused trailing slots (likely nulls) get inserted too. I'll route it through the existing four-argument raw-array overload with a source offset of 0 and a count of `array.num()`. That reuses the bounded path instead of trimming the buffer separately.

Tests should check that a copy has the same `num()` and elements as the source, including an empty source. They should also check that inserting an array whose capacity exceeds its count adds exactly `num()` elements.